The change-email screen's navigation actions still sit on the older `ActionHandler` listener and the factory-made screen actions. The rest of the change-email flow now expects the `app.livedata` queue and observable view model types, with screen actions keyed by the `Screen` enum. Bring `ChangeEmailActions` in line so the form and confirmation screens keep opening as they do today.

Today `ChangeEmailActions` extends `QueueViewModel<ChangeEmailListener>`, and its listener extends `ActionHandler.Listener`. Both `confirmationScreen` and `formScreen` come from `actionFactory.createScreenAction`. The callers and handlers are moving to a typed form. The view model calls `post(false, …)` instead of `show`. The update and success handlers cast the payload to `PairLiveData.PairValue<Screen, Any?>`, and the update handler reads `value` instead of `data`. So the queue probably needs its key and value types spelled out as `Screen` and `Any?`, and the listener should extend `ObservableViewModel.Listener<Any?>`. I will build each action directly as `PairLiveData(Screen.CONFIRMATION)` and `PairLiveData(Screen.FORM)` rather than keep going through the factory. That way the `Screen` key is explicit and the declared types `String` and `Unit` still hold. The factory's screen-action helper probably belongs to the old API, but I should check whether anything else still uses it.

The bind logic and the lifecycle comment stay as they are. A test should check two things. Posting `confirmationScreen` with an email should push navigation and then call `showConfirmation` with that same string. Posting `formScreen` with `Unit` should push navigation and then call `openForm`.